The member fragment still imports from the old shared-library packages: binding ids from app.BindingIds, dialogs and utilities from lib.common.core, and the Rx event bus as lib.common.core.util.rx.bus.EventBus. Those locations are being retired in favour of the consolidated com.norvolin.common and app.base/app.lib packages, where the bus class is named MessageBus. The fragment needs to build against the new layout and behave the same: the same view-model binding, the same invite dialog, and the same BusEvent handling on the main thread.

MemberFragment returns BindingIds.viewModel from getVariableId. It builds its invite dialog with BaseDialog, DialogFactory and OnInputConfirmListener, and it subscribes to BusEvent through EventBus.getInstance().toObservable. The subscription observes on the main thread, is stored in a field and is registered with RxBusUtil. All of these come from packages the project is moving away from, and sibling fragments are moving to the same targets at the same time. So this file has to follow, or it stops compiling once the old packages go. The cause is purely where types live and what the bus is called. No logic is at fault.

I will change the imports to point at the new homes. BR comes from com.norvolin.common and replaces BindingIds. BaseDialog and OnInputConfirmListener move to app.base.core.ui.widget.dialog, DialogFactory to app.lib.common.ui.widget.dialog, AppContextHolder to com.norvolin.common.utils, StringUtils to com.norvolin.common.utils.tool and ToastUtils to com.norvolin.common.utils.toast. The bus classes move to com.norvolin.common.utils.performance.bus. The only call-site edits are BR.viewModel and MessageBus.getInstance(). I could keep a thin EventBus alias in the old package, but that would leave two names for one bus. The other fragments call MessageBus directly, so I'll match them.

One edge case worries me. This file uses getInstance(), while OldMyFragment and ModifyUserInfoFragment call getDefault(). I need to check that MessageBus has getInstance() and that it returns the same singleton those fragments post to and listen on. Otherwise MemberFragment would quietly stop receiving events. BR.viewModel must also resolve to the variable declared in InfoFragmentMemberBinding. A useful test posts a BusEvent through MessageBus and checks that MemberFragment's view model receives it on the main thread. The module should also compile with the old packages removed.